RepairBillAdapter still pulls the bill-type code for the JSD entry from the old `constant.BusinessType` holder. Bill types now live in the app's own config package. The adapter should reference that shared location so that launching the info and signature screens keeps compiling against the current module layout.

In the item click handler, RepairBillAdapter branches on `bean.getIsState()`. A value of 0 starts `GetPersonInfoAct`, 1 starts `VerificationsignAct`, and anything else does nothing. Both launches pass `BusinessType.JSD` as the bill type, imported from `constant.BusinessType`. Related files are being moved off loose top-level packages onto app-owned or AndroidX ones, such as `app.picker` and `ContextCompat`. So the plan is to switch this import to `app.config.BillType` and use `BillType.JSD` at both call sites.

This is a plain reference swap with no logic change. I could keep a shim in the old package, but that would leave two sources of truth for bill codes. Still to confirm: `BillType.JSD` exists with the same type and value that `actionStart` expects on both activities, and other users of `BusinessType` probably need the same update. A test or manual check should confirm that states 0 and 1 still open the right screen with the JSD type and that other states do nothing.